Parking spots on the map pile up duplicate markers. Selecting a spot draws a highlighted marker over the grey one instead of replacing it, and deselecting adds another grey one. Re-running the "show nearby parking" pass re-pins spots that are already on the map. When the map fragment is reused, the search marker and the tracked parking markers are left pointing at markers that no longer exist. Each spot should appear exactly once, in its current state, including after a reused map is cleared and reloaded.

Right now, selecting a parking marker calls pinMarkerOnMap(parkingPop), and the surrounding comment admits this adds a second, highlighted marker at z-index 1 on top of the grey one. Deselecting calls pinMarkerOnMap again without removing markerSelected. The loop that pins nearby parking checks only that the spot, its geolocation and its latitude and longitude are non-null, so every pass re-pins spots already shown. When a fragment is reused, map.clear() wipes every marker, but only userMarker is reset. searchMarker and the parkingMarkers map keep references to dead markers.

The simplest fix is to treat parkingMarkers as the single record of what is on the map. On select and deselect I take the old marker out of parkingMarkers and remove it from the map before re-pinning. That turns the overlay into a true replacement. The pin loop skips any ParkingPop already present through parkingMarkers.containsValue. After map.clear() I null searchMarker and clear parkingMarkers so the record matches the empty map. Because the markers were dropped, they have to come back. onMapLoaded and onMapLayout already call invalidate(), and I add positionParkingMarkers() after it so parking markers are redrawn once the map is ready. I still need to check that positionParkingMarkers tolerates being called before the map is loaded and laid out, since both callbacks now trigger it.

Tests should cover three things. Selecting and then deselecting a spot should leave exactly one marker for it on the map. Repeated pin passes should not add duplicates. A reused fragment should end with an empty parkingMarkers and a null searchMarker before markers are rebuilt. containsValue relies on ParkingPop equality or identity, so a refreshed but equal spot is skipped, and that is probably what we want.